The shared helpers in AppUtils are built on helper types with unclear names: single-letter packages, underscore-suffixed classes and fields like `t`, `f`, `q` and `p`. Nobody can tell what the dialog setup, list building, column lookup or countdown code is doing without digging through those types. The splash screen also calls the sideloading check under a different name. I want AppUtils to work with the standard AndroidX and platform types (AlertDialog, AppCompatActivity, SQLiteStatement, plain lists and lambdas) and with readable collaborators, keeping today's behaviour, so the file can be read, reviewed and maintained.

Today AppUtils leans on types whose names say nothing. `setupDialogStuff` takes an `A0.r_2` builder, calls `f()` to get a dialog, and then writes straight into a controller object through `t.f`, `g_3` and `v`. It fetches the buttons with `f(-1)`, `f(-2)` and `f(-3)`. `checkAppSideloading` takes an `h.h_2`, `getColumnIndex` and its siblings take an `I0.c_2`, and `countDown` drives an `A0.p_2` through `k(seconds)`. The list helpers wrap a `k5.c_2`. The base class implements `T.ActionModeListener` even though all it overrides is `onStart` and similar lifecycle hooks. The cost is that nothing here can be checked against documentation.

The cause is only the vocabulary, not the logic, so I am swapping types without redesigning anything. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder` and the callback receives an `AlertDialog`. The controller pokes become public calls: `create()`, `setView(view)`, `setCustomTitle(...)` for the bound title text view, and `getButton(-1/-2/-3)` for positive, negative and neutral. The activity type becomes `AppCompatActivity`, which matches SplashActivity now extending it and calling `checkAppSideloading` by that name. The statement type becomes `androidx.sqlite.SQLiteStatement`, which already has the `getColumnCount`/`getColumnName` calls the lookup uses. `countDown` takes an `(Int) -> Unit`, and DelayedUpdateRunnable has to carry a `Function1` to match. Luminance goes through `ColorUtils.calculateLuminance`, the op package comes from `context.opPackageName`, and the base interface becomes Glide's `LifecycleListener`.

I could keep the old types and only rename them. But then I would still be writing into controller fields whose meaning I am guessing at, like `g_3 = false`. Public AlertDialog methods are the contract that field poking was probably standing in for. One thing I lose is whatever `g_3 = false` toggled, which is probably the view spacing flag. I need to compare a dialog on a device before and after.

The list builder needs care. `finishListBuilder` currently calls `i()`, sets `q = true` (probably freezing the list) and returns a shared empty instance when `p` is 0. With a plain `ArrayList`, it returns the same list when `size > 0` and `emptyList()` otherwise. The non-empty result is now mutable, so I should check callers that might rely on it being frozen. `writeObjects` and `wrapAsFlow` depend on more of these types, and I am dropping them. Before that I need to confirm nothing still calls them. `PhoneNumber` moves to `contacts.PhoneNumber`, whose field is `value`, so the item label reads `"${phoneNumber.value} ($label)"`. RadioItemsDialog and SideloadingDialog take `Activity` plus a Kotlin function, and the sideload branch hands over a `SplashCallback(activity, 0)`.

For edge cases, `opPackageName` is a public Context API only on newer Android levels, so I need to check the minimum SDK. `getButton` runs even when the dialog was not shown because the activity started finishing. The old `f(...)` calls had the same exposure, so I keep that ordering as it is. The imports also have to follow: `KeywordStore` from `common`, and `PreferenceEditing.putInt` in place of `PreferenceUtils.putInt`. The `BufferedOutputStream` and `b6` imports, used only by `writeObjects`, go away.

Tests should pin down the behaviour that must survive. `finishListBuilder` returns the builder when it has items and an empty list when it has none. `getContrastColor` returns -13421773 above luminance 0.5 and -1 otherwise. `countDown` reports the first value synchronously and stops at 0. `getColumnIndex` tries the plain name, then the backquoted one, and returns -1 if neither matches, and `getColumnIndexOrThrow` throws on a miss. `checkAppSideloading` stores 1 or 2 under "app_sideloading_status" and shows the dialog only when the app is sideloaded.